The model class for a service subcategory is called ServiceCategory2. The name is unclear and hides what the class holds. It shows up in fragments, adapters and the parcelable CategoryData. Give it a name that says it is a subcategory, so readers stop confusing it with the category type.

In CategoryFragment, each entry of the "list" array is parsed into a ServiceCategory2 with Gson. The code keeps only entries whose categoryId equals this fragment's categoryId and stores them in the services list. The objects are subcategories: CategoryData holds them under "subcategories", and ChooseServiceFragment reads them from "sub-category_details". The "2" suffix says nothing about that. So I'm renaming the class to Subcategory in app.job.model, which fits how its instances are used everywhere.

This is a pure rename. I'm not adding a wrapper or alias to keep the old name, because every use has to move anyway. Fields such as categoryId, id, name, rate and isSelected stay as they are. The Gson mappings should therefore keep working, though the class's annotations still need a look. Alongside CategoryFragment, the imports and types change in ChooseServiceFragment, ProfileFragment, SearchFragment, CategoryData's readList class loader, HourlyRateAdapter, and any other place that refers to the old name. Saved or parcelled data probably still needs checking for a stored class name. A test should parse a sample subcategory JSON into Subcategory, check that the filtering by categoryId keeps the right entries, and round-trip CategoryData through a Parcel.